In compressed mode, stopping a voice recording right after starting it, before any audio has been captured, throws a runtime exception from the platform recorder and crashes the app. Stopping should leave the recorder in an error state instead, and releasing it afterwards should still close the output file.

In the compressed branch, stop() calls mediaRecorder.stop() directly. The platform recorder throws a RuntimeException when no valid audio has been captured, for example when stop follows start almost at once. That exception escapes our API, and the partial output is useless anyway. I'll catch RuntimeException around that call, set state to RecorderState.ERROR, and return early so we never report STOPPED for a file that holds no recording. The uncompressed branch already returns early in its own failure case, so this brings the two paths in line.

The catch is not enough on its own, because release() only closes outputFile when the state is READY and the recorder is uncompressed. A recorder left in ERROR would never have its file closed. I'll widen the condition to READY or ERROR, guarded by outputFile being non-null rather than by the uncompressed flag. That also means a READY compressed recorder now closes its file, which seems right, but callers that manage that file themselves still need a look. A test should start a compressed recording, stop it immediately, and check that no exception escapes, the state is ERROR, and release() closes the file.